The pen side-button release handler compares the last selected tool against bare numbers, 1 in the scratch activity and 10 elsewhere. These magic values are hard to read and can silently drift from the toolbar's tool IDs. The comparisons should use the toolbar's named tool identifiers instead.

In PenButtonController, on MotionEvent.ACTION_BUTTON_RELEASE the code checks whether mListener is a ScratchActivity. If so, it calls needToChangeTool() unless getLastSelectedTool() returns 1. Otherwise it does the same unless the value is 10. Only a comment ties those numbers to meaning. ToolBarConfig already names its tool IDs, so I'll import it and compare against ToolBarConfig.NORMAL_PEN and ToolBarConfig.ERASER. That keeps this controller in step with the toolbar if the IDs are ever renumbered, and it makes the scratch-versus-editor difference readable. Defining local constants here would just duplicate the values and risk drifting apart.

Behavior must not change, so I still need to confirm that NORMAL_PEN equals 1 and ERASER equals 10. If either differs, this becomes a behavioral change, not a cleanup. No other file needs editing. A test could mock the listener and check that needToChangeTool() is skipped only when the last tool matches the relevant constant, for both the ScratchActivity and non-scratch branches.